The reviews screen no longer fits the shared code it depends on. The list base fragment, the source-change listener, the animation helpers and the auth manager have all moved or been reshaped, and this fragment still uses their old names and signatures. I want the reviews list to build against the current APIs and keep working as it does now: pull to refresh, sort and filter buttons, paging that restarts on reload, and a reload when the source changes. The first toolbar button should show only for users who hold a token, and a search result should no longer be passed on anywhere.

Right now ReviewsFragment implements `inflateBinding` from its base list fragment. It imports `ViewAnimations` and `SourceChangeListener` from their old packages, builds its adapter directly as `ListItemAdapter(this)`, and pushes each emitted list through `submitList`. It attaches the scroll listener with a call named `r` on the RecyclerView. It decides the first button's visibility with `hasTokenOrLogin()`, forwards `onResult` to an unclearly named helper `k_2.R`, and accepts a nullable `SourceType` in `onSourceChanged`. The shared pieces these calls point at have changed, so the fragment has to follow them.

Most of the work is renaming. The base class is now reached as `ui.base.BaseFragment`, which I alias to `BaseListFragment` so the class header stays readable, and its hook is `createBinding`. The animations live under `app.ui.animation`, and the source listener lives in `sourceaware`. I also bring in `RefreshObserver` aliased as `ReviewsCallback`, which the refresh wiring elsewhere in this file probably uses; I still need to check that usage. For the scroll listener I switch to the plain `addOnScrollListener`. It says what it does, and the reload path still needs the listener stored in `scrollListener` so it can call reset before `refresh(true)`.

For auth I read `authManager.hasToken`, the same property the reader activity now uses in place of its old authorization check. I keep the behaviour that the check runs once while the view is built, so the button stays hidden after a later login until the view is recreated, as the existing comment says. `hasToken` is narrower than "token or login", so I should confirm that nothing expected the button to show for a user who is mid-login.

The adapter is the part I am least sure of. The adapter is now built through `ViewFactory(this, 0)` and then cast to `ListItemAdapter`, which suggests the shared factory picks the adapter kind by that index. If index 0 ever yields another type, the cast fails on first access to `adapter.value`, and that access happens while the view is being set up. So the laziness does not delay the failure much, but it does keep the cost off fragments that never build a view. The adapter now takes a list by assigning `items` rather than through `submitList`. Whether it still diffs on assignment or rebinds everything depends on the adapter, and I should look at that before treating it as a drop-in change.

`onResult` ends up empty. The helper it called no longer suits this screen, and the interface still requires the method, so it stays as a no-op. `onSourceChanged` now takes a non-null `SourceType` to match the relocated interface. Every caller has to pass a real type, and the reload itself is unchanged.

Tests should check several things. The fragment inflates through `createBinding`, and a list emitted by the view model's state ends up in the adapter's `items`. The scroll listener is registered on the RecyclerView and reset on reload. The first button is visible with a token and gone without one. A source change triggers `reloadReviews`. One more case deserves its own assertion: the factory with index 0 really returns a `ListItemAdapter`, so the cast cannot break the screen silently.